The base activity's protected accessor for the cached logged-in user, `getUser()`, occupies a name that the activities built on it probably need for something else. Because the accessor is final, no subclass can declare its own `getUser()` with the same signature. The accessor should move to a different name, `getUser_2()`, which subclasses will have to call. Every activity must keep reading the same user object as before. The account screen and the press review screen must still show the same name, mail, newsletters, notifications and English-allowed setting.

Today `BaseActivity` declares `protected final LNEUser getUser()`, which simply returns `m_user`. `MyAccountActivity` calls it in many places. In view setup it seeds `m_userAllowEnglishSwitch`. `populateMainMenu` passes the user into `MyAccountAdapter.create`. `populateLoginChangePage` copies `lastName`, `firstName` and `mail` into the edit fields, each only when that field is non-null. `populateNewsletters` and `populateNotifications` read the integer lists. A later populate step re-applies `allowEnglish`, so a user returned by the server overrides the switch state set earlier. `PressReviewActivity` also reads the user through it when showing the edition and categories step. Because the method is final, a subclass cannot declare a `getUser()` of its own with that signature. A same-named method reaching an activity from elsewhere, such as a callback interface, would probably clash as well. I take that to be the reason the name has to be freed.

I am doing a pure rename rather than dropping `final` or overloading. Dropping `final` would let a subclass silently change which user the base class logic sees. Overloading only works if the parameter lists differ, and it keeps the ambiguity anyway. The new name `getUser_2` is unclear as a name, but it changes no behaviour: it still returns `m_user` untouched. The existing null checks on individual fields stay exactly as they are. There is still no null check on the user object itself, and I am not adding one here.

Every caller of the old accessor across the project has to move to the new name. That includes both activities above and the further files that change alongside them. Any stale call would fail to compile, which is the main safety net. A test should confirm that opening the account screen fills the name, first name and mail fields, the newsletter and notification checkboxes, and the English switch with the same values as before. The press review categories step should still reflect `allowEnglish`.